The string helper class is moving from the shared library into the app's own utility package, and this activity still imports the old location. Also, the search screen's dialog never appears, because the method that builds it always returns nothing. Users should see that dialog.

The activity imports StringToolkit from com.lib.toolkit. The project is moving that class to com.belvetra.housekeeper.util, and many other classes are switching their import at the same time. This one has to switch too, or it breaks once the old class is gone. In the dialog-building method, one branch creates dlg and attaches a listener that calls cancelLastDlg(). It then falls through to the final return null, so the caller, probably onCreateDialog, gets null and nothing is shown. Returning dlg from inside that branch fixes it, and other ids still get null.

I also notice that updateSearchUi() and updateList() should run together whenever controller state changes. So I'm adding a small private updateUiByController() that calls both in that order. Its call sites still need checking. A test should confirm that the handled id yields a non-null dialog, that unknown ids still yield null, and that cancelling the dialog calls cancelLastDlg().